The camera effects manager crashes with a NullPointerException when the host activity pauses, resumes or is destroyed before the effect session has been started, because those lifecycle callbacks assume the effect renderer already exists. Separately, destroying any unrelated activity drops the manager's reference to its own live activity. The lifecycle callbacks should be harmless before startup, and only destruction of the registered activity should clear that reference.

Right now `renderer` is assigned only inside `startFrx`, and only when `getActivity()` returns non-null. Yet `onPause`, `onResume` and `onDestroy` dereference it unconditionally. The activity event handler is probably registered before `startFrx` runs, so any early lifecycle event hits a null field. The existing comment even claims these callbacks require `startFrx` to have run, and that is not something the host can guarantee. I'll guard each of the three with a null check instead of creating the renderer eagerly. Creating it early would change when the camera permission request and renderer setup happen. I'll also update the comment so it keeps the requirement only for `stopFrx` and `handleActivityResult`.

`onActivityDestroyed` currently nulls `this.activity` for whatever activity is destroyed. If a second activity is closed, the manager loses the one it works with. Comparing by identity fixes that. Tests should check that pause, resume and destroy before `startFrx` do not throw, that those calls still reach the renderer after startup, and that destroying a different activity leaves the reference intact. `stopFrx` and `handleActivityResult` still need a look for the same problem.